The method in VelneliaProtocol that builds a header-only packet returns just the serialized head bytes. The packet header bytes are missing from the front, so the receiver cannot parse it. It should return the full packet: header bytes followed by the head bytes.

Right now the method sets seqNo on pHead to PacketHeader.HEADER_SIZE plus headBuf.length and sets the data length to 0. It serializes the header into buff and allocates result sized pHead.seqNo plus headBuf.length. It then copies pHead.seqNo bytes from buff. Then it throws all of that away and returns headBuf. Sizing and offsets from seqNo are also wrong. seqNo already includes headBuf.length, so the array would be too large. Copying seqNo bytes out of buff would also overrun buff whenever headBuf is non-empty.

I'll size and place everything from buff.length, the actual serialized header length, rather than relying on seqNo or HEADER_SIZE matching what toBytes produces. Then I return result. A test should check that the returned length equals the header length plus headBuf.length. It should also check that the leading bytes match pHead.toBytes() and the trailing bytes match headBuf, including when headBuf is empty. Callers that probably worked around the old return value still need a look.